Tests that need to feed a server answer to one of the library's okhttp3 callbacks have no shared way to do it. The fixture can only hand a config answer to ConfigCallback, so OnlineConfigTest keeps its own copy of the same MockWebServer plumbing for the IP lookup callback. One shared helper should serve any callback, so the tests stop duplicating it.

Today SdkFixture.answerConfig starts a MockWebServer, enqueues the given body, makes a real OkHttpClient call to the server's root and always enqueues a new app.order.ConfigCallback. It then awaits done for up to 10 seconds and shuts the server down. OnlineConfigTest has a private answer(body, callback, done) that does the same thing with any callback, plus its own polling loop that idles and sleeps. I want one helper in the fixture. I'll rename answerConfig to answer, rename its body parameter, and add a callback parameter that defaults to ConfigCallback(). The defaults keep the short form answer { ... } for the config case, and callers with another callback, like IpLookupCallback, pass it in. I choose a default parameter over a second near-copy because the only difference is the callback.

Every caller has to change. The attach path now calls answer(answer) { AppContext.sdkInitialized }. AttributionLifecycleTest and PushTest switch from answerConfig to answer. OnlineConfigTest drops its private helper and the okhttp3 and mockwebserver imports it needed, and calls SdkFixture.answer. Its network test also stops waiting on a CountDownLatch run through AppExecutors.backgroundExecutor. It probably no longer needs that wait, but I should check. The existing tests pin down that the config and the "DE" country code still get stored through the shared helper.